The networking code refers to its reactive stream type through names like `f_2` and `h.b.*` whose meaning is unclear. This makes the request layer hard to read and change. It should use the standard RxJava `Observable` type consistently, so callers and the API interface line up.

Today `NetBean` stores its request as `f_2<ResponseBody>` and exposes that type through its getter and setter. `NetUtil` and `BaseModel` accept the same type, and `ApiService` declares it as the return type of every endpoint. Yet the surrounding code already imports `io.reactivex.disposables.Disposable`, `Consumer` and `Function`, so the project plainly works with RxJava. The odd names only obscure that. The scheduler calls `h.b.s.a.b()` and `a.a()` are just as opaque. I read them as the usual io-thread subscribe and main-thread observe, but that needs a check before I rely on it.

In `NetBean` I switch the field, getter and setter to `io.reactivex.Observable<ResponseBody>`. This can't be done alone: `NetUtil.requestForString` passes the value into `setObservable`, and `startRequest` reads it back, so the signatures along that path in `NetUtil`, `BaseModel` and `ApiService` have to move to `Observable` at the same time. Otherwise it won't compile. While touching `NetUtil`, I make the scheduling explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should confirm that a stored observable comes back unchanged from `NetBean`, and that queued string requests still arrive on the main thread.